The pull-more header's intercept animation doesn't always start when it should: it waits for the looping Lottie animation to finish one full pass, but nothing signals that the pass finished. The header needs to notice when a loop completes, so the follow-up animation starts reliably and the pull feedback doesn't stall.

The header inflates its layout, finds `root` and the `LottieAnimationView` `ivAnimation`, and, judging by the names, uses a `hasRunOnce` flag plus `checkRunInterceptAnim()` to decide when the intercept animation may start. The Lottie view loops, so its end callback probably never fires while it repeats. That means nothing reliably flips `hasRunOnce` or re-checks the condition at the point where a full cycle has played. I still need to look at how `checkRunInterceptAnim` uses the flag and where else it is called, to be sure this is the missing trigger.

A repeat callback is the natural boundary for a looping animation. I would rather not guess a duration with a delayed post or poll the progress. So I'm registering an `AnimatorListenerAdapter` once, at view setup, and overriding only `onAnimationRepeat` to set `hasRunOnce` and call `checkRunInterceptAnim()`. Registering it once avoids stacking listeners, but every repeat will re-invoke the check, so `checkRunInterceptAnim` has to be idempotent. A test should show that the intercept animation does not start before the first repeat, starts at or after it, and is not restarted on later repeats.